StringBodyRequest no longer compiles. The SDK core entry point it reaches for its domain resolver and application context now goes by a different name. The HTTP client and its request object are also now built without the dummy argument they used to take. This request class needs to build again against the current core and client APIs, and its networking behaviour must stay the same.

StringBodyRequest gets its DomainResolver and application Context from static members on SdkCore, namely SdkCore.domainResolver and SdkCore.Holder.INSTANCE.getContext(). It builds HttpClient.Request and HttpClient by passing null to their constructors. The core singleton now goes by FenreriaSdk, with the same domainResolver field and Holder.INSTANCE accessor, which probably means the core class was renamed rather than reshaped. HttpClient and HttpClient.Request are probably now built with no-arg constructors. The plain fix is to update the import and the two static references, and to drop the null arguments. I could keep a forwarding SdkCore alias, but that would leave two names for one singleton, so I won't.

Nothing else in the method changes. That covers the null-context check before the User-Agent is set, request.mode, the 10 s connect and 20 s read timeouts, the synchronized requestId taken from HttpClient.requestCounter, and the cancellable that aborts the call when the Single is disposed. I should look for other callers of SdkCore or the null-taking constructors elsewhere in the project, since they break the same way. A test should pin down that the request still gets the User-Agent header when a context exists, that it skips that header without one, and that disposing the Single still cancels the client.